The shared holder for the application context has a name that is unclear (d_2 with a field g_3), and it is read in many places to load fallback strings when the remote UI config has no value. The referral validate-popup dialog, the cart and address handlers and several toasts all depend on it. I want it to carry a readable name that says what it holds, with every caller updated and no change to what users see.

Today the referral dialog callback reads three config values from DmUiHelper.getReferral(): the validate popup image path, the gradient background and the login button text. When one is null or has zero length, it falls back to com.bumptech.glide.d_2.g_3?.getString(...) with a bundled string resource, and to an empty string if that holder is null. The logic is correct, but nobody reading it can tell that g_3 is the application instance. The same pattern appears in the cart dialog, the save-for-later toasts, the address handlers, the location helper and the ratings widget. So I am renaming the holder to SharedAppState and its field to application, and changing every reference. I am not adding a new accessor or wrapper, because the call sites already handle the nullable value with ?. and ?: "" or orEmpty().

The rename must not change behaviour. Each fallback keeps the same resource id, whether that is a named R.string or a raw integer, and keeps the same empty-string result when the application is null, for example before it has been set. Files that import d_2 directly need their import updated. The holder's own declaration, and whatever assigns the field at startup, still need a look so that nothing keeps the old name and the project compiles. A test should check that an empty referral config yields the default resource strings and that a null application yields empty text.